Under the emulator, delayed tasks scheduled through TaskScheduler sometimes never run. This happens when a task schedules the next task from inside its own run. The chained, delayed work stalls silently. Each scheduled task should run once after its delay, wherever it was scheduled from.

TaskScheduler today keeps one java.util.Timer per instance and wraps each Runnable in a TimerTask that is scheduled with the given delay. Under the emulator, a task that another task schedules from inside its own run never gets executed. That breaks any chain of delayed steps. I won't chase exactly why that Timer misbehaves. The fix is to avoid relying on it: each call starts its own Thread, which sleeps delayMs and then runs the task. I'll note in the class comment why a shared Timer won't do, so nobody puts it back.

If the sleep is interrupted, the thread returns without running the task. That matches a cancelled schedule. delayMs becomes final so the anonymous thread can read it. One trade-off is a thread per scheduled task, which is probably fine for occasional one-shot delays. A test should schedule a task that schedules another from inside its run, and check that both run.